In the signature/paint dialog, pressing confirm a second time can break the screen that shows the earlier snapshot: it gets recycled while the listener may still be displaying it. Also, when the upload fails, nothing tells the user. Repeated confirms should work without that problem, and upload failures should be reported.

Right now, on the confirm_btn click, the fragment gets the output file and then checks whether the previous `bitmap` exists and is not yet recycled, and if so it calls `recycle()`. That bitmap was probably handed to the listener, which may still be showing it in an ImageView. Recycling it there probably leads to a "trying to use a recycled bitmap" crash or an empty image. It seems safer to just drop our reference by setting `bitmap = null` and leave freeing it to the GC once nobody uses it. Keeping the recycle and trying to coordinate with the listener would require changing its contract, and I want to avoid that. I also need to rewrite the comment so it explains why we don't recycle.

Also, the upload callback's `onUploadFailed` is empty, so failures are silent. I'll show a short Toast there, built from `YXGApp.sInstance` and not the fragment context, because the dialog may already be gone when the callback fires. To test this, confirm twice and check that the first image stays visible. Then force an upload failure and check that the toast appears.